The address list contract documents exchangeOrder and placeOrder as both taking a product id and an amount. The presenter actually sends a product id or a cabinet record id, each with the chosen address id. Callers reading the interface get misled, so its names and docs should match.

Right now the contract declares exchangeOrder(productId, amount) and placeOrder(productId, amount). Its comments say the screen orders a chosen product and amount. The presenter tells a different story. Its placeOrder(orderId, addressId) posts a recordId and an addressId to cart/confirmOrder. Its exchangeOrder(productId, number) puts the second int, as a string, next to the product id in an ExchangeOrderBean for order/directOrder. That second value is probably the chosen address id. I still need to check the call sites on the address screen to confirm it.

I'll rename the contract parameters to productId/addressId and recordId/addressId. I'll rewrite the class and method docs to say this screen sends a product or a cabinet record to the chosen address. I'll bring the presenter's names and comments in line too, including its misleading commonBean2 local. I'll rename getAddress's flag to isRefresh to follow the isRefresh convention used across the other contracts, but only after checking what the presenter really does with it.

Parameter names don't affect callers in Java, so no behaviour changes. Any test should pin down the request parameters: confirmOrder gets recordId and addressId, and directOrder's body carries productId and addressId as strings.